The H5 links for the user agreement, the privacy agreement and the about-us page are hardcoded absolute URLs. Different screens even point at different hosts for the same page. These links should all come from one configurable base URL, so the same page opens the same address everywhere and a host change is made in one place. The tests should check the exact URL, not only its suffix.

Right now MyViewModel's agreement handlers, MainActivity's first-launch agreement links and AboutUsActivity's webView each build a full literal URL. The literals do not agree on the host: the "my" screen and the main screen use different hosts for fuwu.html and baohu.html. The tests only assert that the URL ends with a path like "/h5/fuwu.html", so they pass even though the hosts differ. I'll build every link from the string resource syxz_base_url plus a relative path such as "h5/fuwu.html". That means the resource has to end with a slash, and I still need to check it does. I use a resource rather than a Java constant because every call site already has a Context.

In the tests, each suffix check becomes an exact assertEquals against getString(R.string.syxz_base_url) plus the path. A wrong host at a call site will then fail, but a missing slash in the resource will not. I'm also filling gaps in MyFragmentTest. The privacy-agreement row gets its own click and assertion, since it wasn't covered. The version check gets its "already latest" case: dismiss the update dialog, set the package versionCode to 102, click again, and wait for the "已经是最新版本" toast through ShadowToast. The upgrade path and the no-upgrade path are then both exercised.